Serializing a Field to XML with getElement() drops information. The name and field type never land on the element, and the text box type, viewer display/searchable/sortable flags and the required flag are missing. Calling it more than once also seems to stack duplicate children. The saved XML should fully describe the field.

getElement() calls e.attributeValue("name", getName()) and e.attributeValue(getFieldType().toString()). In dom4j those are reads: the two-argument form returns the attribute or a default, and neither sets anything. So the element never gets a name or type attribute. The element e lives on the object and is appended to on every call, so a second call probably adds a second display_name, description, validation and so on. I'll clear its content first, then set real attributes with addAttribute, using "name" and "fType" for the type. I should check that whatever reads this XML expects those attribute names. addAttribute should replace a same-named attribute rather than duplicate it, but that is worth confirming.

Next I'll write the state that is missing. text_box_type only goes out when textBoxType isn't null, so a null doesn't fail on name(). I'll also write display, searchable and sortable from the isLUNAViewer* flags, and is_required from isRequired(). The parsing side probably needs matching reads, so I still need to look at that. A test should build a Field, call getElement() twice, and check that there is one of each child element, that the attributes are right, and that text_box_type is absent when it is null.